The Compose helper code in the puzzle UI is hard to read. Nearly every call and declaration spells out the full package path, such as androidx.compose.ui.Modifier, androidx.compose.material3.ButtonKt or kotlin.ResultKt. Lines become very long and the real logic gets buried. I want these classes referred to by their simple names throughout this file and the sibling screen and content classes, so the code reads like normal Kotlin-interop Java. Behaviour must not change at all: the same layouts, text, buttons and board rendering as today. This is purely about making the code easier to review and maintain.

Right now ComposeRuntime refers to its Compose types by fully qualified name in method bodies and even in method signatures. The column in the menu composable builds its modifier with androidx.compose.foundation.layout.PaddingKt.padding and gets its measure policy from androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. It reads the ComposeUiNode.Companion setters through their long paths and draws the title with androidx.compose.material3.TextKt.Text. renderBoard takes an androidx.compose.ui.Modifier parameter, and the same is true of showItemList and verticalScroll. renderBoard also consumes LocalDensity and LocalColorScheme with casts written out in full. throwOnFailure delegates to kotlin.ResultKt by full name. None of this is wrong, but it makes every line two or three times longer than it needs to be.

Nothing is broken in the behaviour, so this is a readability fix. I plan to add explicit single-type imports at the top of the file and then replace each qualified reference with its simple name. That covers Arrangement, ColumnKt, ColumnMeasurePolicy, FlowLayoutKt, PaddingKt, ButtonKt, ColorScheme, ColorSchemeKt, TextKt, Typography, TypographyKt, Alignment, ComposedModifierKt, Modifier, ComposeUiNode, CompositionLocalsKt, TextMeasurer and Density, plus kotlin.ResultKt next to the existing kotlin imports. Nested references keep working through their outer class. Examples are Arrangement.SpacedAligned, Arrangement.Top, Modifier.Companion.INSTANCE and ComposeUiNode.Companion.SetModifier. They need no imports of their own.

I'm choosing explicit imports over wildcard imports. Pulling in whole packages such as androidx.compose.foundation.layout.* or androidx.compose.ui.* could create ambiguous simple names and hide where each type comes from. Explicit lines keep the origin of every name visible at the top of the file. I'm also deliberately not touching the short, unclearly named references like E.p_2, E.d_2.O, p0.i_2, M.f_2.b or B.C_2.j. They already use short package names. Renaming or reworking them is a different and riskier job than cleaning up qualification.

The main edge case is name collision. For each simple name I import, I need to confirm that app.puzzle.ui has no class of that name and that no other import already claims it. Candidates to watch are Modifier, Density, Typography and ColorScheme, since the import would silently win over a same-package class of that name. ScrollState, ScrollKt and BoxWithConstraintsKt are already used by simple name, so they are already resolved somehow and I leave them alone. Casts like (Typography) and (TextMeasurer) must still point at the same types, so the consumed values and the remembered measurer keep their exact types.

The same cleanup applies to the classes that work with this file. ElapsedTimeContent gets imports for MutableState and the column-building types, and its field and constructor switch to MutableState. PuzzleScreen gets its many MutableState and State fields, PaddingValuesImpl, and the layout helpers. The other ui file gets the lazy list, scroll, row and shape types. I'll handle all of them together so the style stays consistent. I'll keep the androidx imports grouped before the app.puzzle ones.

Because no logic changes, the real check is that everything compiles and the resulting behaviour is identical. A test should pin down that the menu still lays out its title, one button per Difficulty and the three outlined buttons. It should also check that renderBoard still produces the board with the same colours and measurer handling, and that throwOnFailure still rethrows a failed result. Beyond that, I'll review each changed line to confirm only the qualification differs and no argument, flag value or group key moved.